The project ships its own collection helpers (ArrayUtil, MapUtil, EmptyLists, and a Pair type in app.core). These duplicate what the Kotlin standard library, which is already on the classpath, provides. Code should use the standard library versions instead, so there is one well-known implementation to rely on rather than a parallel in-house copy.

In this file, rotateImageFile wraps the rotated, oriented and original bitmaps in an array. It turns that array into a list with ArrayUtil.asList, copies it through IterableUtils.toList, and de-duplicates it with IterableUtils.distinct before recycling each bitmap. The de-duplication matters because rotateBitmap returns its input for zero turns, so the same Bitmap can appear more than once. The wrapper adds nothing over kotlin.collections.ArraysKt.asList. The file already imports kotlin.io.CloseableKt, so pulling in ArraysKt adds no new dependency. I'll switch the call and drop the ArrayUtil import.

The list is only read, so a fixed-size view over the array is fine. The distinct step stays as it is, so a bitmap that appears twice is still recycled only once. That is the case a test should pin down: zero quarter turns, with no double-recycle failure. IterableUtils and PixelUtils stay in use.

Other call sites need the same treatment:
- ArrayUtil.listOf and ArrayUtil.toList become ArraysKt.asList and ArraysKt.toList.
- MapUtil.mapOf becomes MapsKt.mapOf.
- EmptyLists.EMPTY becomes EmptyList.INSTANCE.
- app.core.Pair becomes kotlin.Pair.

Once no callers remain, the old helpers can probably be removed.